The thumbnail JSON adapter no longer compiles against how the thumbnail model now exposes its fields, and other config adapters face similar accessor mismatches. The build must compile again, and thumbnails must still serialize to the same JSON keys with the same values.

Today `CcThumbnailJsonAdapter.toJson` reads the model through Java-style calls: `getQuality()`, `getHeight()`, `getMaxSize()` and `getWidth()`. It writes them under "xsHeight", "height", "xlHeight" and "width". `CcThumbnail` probably now exposes these as Kotlin properties. From Kotlin, explicit `getX()` calls on Kotlin properties do not resolve. So the fix is to read `quality`, `height`, `maxSize` and `width` as properties. Adding getter methods back to the model would bring back noise that the model no longer wants.

The other adapters move the opposite way. Their models now expose real getter functions, sometimes with a new name such as `getPrimeTimeNextDay()`, and one renamed property, `gradientDrawableOrientation`. Each adapter has to follow its own model, so there is no single rule to apply everywhere. In this file I keep each JSON name paired with the same field it uses now and change only the accessor syntax. A test should serialize a thumbnail with four distinct ints and check each key's value, so that no pairing shifts by accident.